The pong handler in RifleManager names its parsed values misleadingly. The value built from frame bytes 3 and 4 is the full firmware version, not just a major number. The text that has "HMSoft" stripped from it is the BLE module's firmware version, not a MAC address. Anyone passing these to GameSession or into PongPacket could misread or misuse them. The names should say what the values really are, and behaviour must not change.

The pong handler first returns early when frame[2] is 7 or less. It then reads battery from frame[5]. It combines frame[3] and frame[4] into a UShort and calls it firmwareMajor, even though that is the whole 16-bit version and gets printed as "V…". It copies bytes from index 6 up to, but not including, the last byte into dataList, and turns dataList entries from index 4 onward into characters. After it removes "HMSoft" and trims the result, it calls that text macAddress. "HMSoft" is a BLE module's banner, so this string is probably the module's version text, not a MAC. The names are simply wrong. I am renaming firmwareMajor to firmwareVersion, macText to bleVersionText, and macAddress to bleFirmwareVersion.

This is a rename only. Parsing, bounds, the GameSession.setDeviceInfo call order and the PongPacket arguments all stay the same. The hwVersion value is computed and never used, and I leave it alone. The parameter names of GameSession.setDeviceInfo and of PongPacket may also say "mac". I should check them, but changing them would touch other files. A test would feed a sample pong frame through the handler and confirm that the posted PongPacket values match what the current code produces.